In the notification popup activity, the view lookups for the message text, school name and submit button each carry an explicit cast to TextView or Button. These casts are redundant noise that lint flags. They should go, with the popup behaving exactly as it does now.

In onCreate, after hiding the action bar and inflating activity_notification_popup, the activity looks up messageView, schoolNameView and submitButton with findViewById and casts each result to TextView or Button. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint reports them as redundant. I'll drop the three casts and keep everything else in the method as it is: the link colour on messageView, the log call, and the setText from the "msg" extra.

Plain assignment is the right fix here. Switching to view binding would touch the layout setup and the other files, which is too much for a cleanup. The only thing to confirm is that the project compiles against API 26 or newer and a recent enough AppCompat, so that the generic signature exists. If it doesn't, the build fails. No new unit test is needed. A smoke run of the popup, checking that the message, school name and button still bind, covers it.